When a user has no free album unlocks left in a conversation, the unlock dialog appears but the caller never gets a result, so whatever waits on the listener hangs. That branch should report a "not unlocked" result like the others.

Right now the observer counts today's album records, takes the checker from UserInfoManager, and computes avaliableCount. When that count is 0 it builds an AlbumUnlockHolder, shows it under the "unlock" tag, and returns without calling listener. The comment even says so: on the zero-remaining branch the listener is never called. Any caller that gates its flow on onResult is probably left waiting, with nothing continuing or cleaning up.

The smallest fix is to call listener.onResult(false) right after showing the dialog in that branch. False is the honest answer because nothing was unlocked at that point. I could restructure the branches to share one dialog call, but the other branches may handle the listener differently and I don't want to change them here. The comment then describes only the missing-checker case. A test should check that zero remaining shows the dialog and calls onResult(false) exactly once.